The privacy settings screen test checks only one of its switches. It toggles the class bookings switch, saves, and checks that the server now keeps false and that a reload shows it off. The perfect-score leaderboard switch is never exercised, so a broken wiring of that switch, either when it is read from the server or when it is saved back, would go unnoticed. Every privacy switch should be shown as the server stores it, be changed, saved, stored, and shown again after a fresh visit to the screen. The notification settings test should get the same coverage for its switches.

Today the test opens SETTINGS_PRIVACY logged in and checks that privacySettingsClassBookings is checked, which it labels as stored. It clicks that switch, presses privacySettingsSaveButton, and reads the accountPrivacySettings record for accountId 1 to expect showUserClassBookings to be false. Then it finishes the activity, reopens the screen through a ChooseScreen event and checks that the same switch is unchecked. The privacySettingsPerfectScore switch and its showUserOnPerfectScoreLeaderboard field are never touched. The test name speaks of a single switch, and that is the gap.

I want one table that maps each view id to the server field that keeps it, with two small helpers built from it. One reads what the screen shows. The other reads what the server's record holds for each field. This avoids copying the class bookings assertions for each switch and keeps adding a future switch to one entry. First I assert the starting state: both fields are stored as true, and the screen shows exactly what is stored. This catches a switch that is bound to the wrong field or never loaded. Next I click every switch, running a couple of steps after each. Then I save and expect every field to be false on the server and every switch to be off after the reload.

Because the stored values start at true, all flip to false, so a single expected map of false per switch is enough. The notification test probably has mixed starting values, so there I plan to flip whatever was shown rather than assume a value. I rename both tests to eachChangedSwitchIsStoredAndShownAfterReload and update the doc comments to say that each setting is covered.